The Wi-Fi creation screen has view fields whose names do not match what they show. The field called encryptionDesc is not an encryption caption. hideSsidDesc labels the security-mode choice, not a hide-SSID option. decryptLayout and decryptDesc hold the password row and its caption. Anyone changing the security-mode toggling has to work out which label is which before touching it. The fields should be named for the network name, security mode and password elements they represent, and the screen should behave exactly as it does now.

The activity keeps its views in public fields and binds them in onCreate with numeric IDs. The names are misleading. encryptionDesc is bound to 2131296501 and sits before encryptionLayout. From the layout it looks like the caption of the network name entry, not anything about encryption. hideSsidDesc is made visible and given a caption right before the WPA, WEP and None options get their texts, so it labels the security-mode choice. decryptLayout and decryptDesc are the password row and its caption. The click handling makes that clear: when None is chosen while passwordInput is visible, decryptDesc is hidden along with passwordInput and passwordToggle. When WPA or WEP is chosen while the input is gone, all three are shown again.

Nothing here misbehaves at runtime. The problem is that the names mislead. "decrypt" suggests the field belongs to some decryption step, when it is really the password label. Someone editing the None branch could easily forget to hide the label, or hide the wrong view. The other create screens are getting the same treatment. For example, counterText becomes inputLabel where it is really the caption above an input, and paypalTab/facebookTab become firstTab/secondTab because they are reused for every type. So this screen should follow the same convention. I'll use ssidLabel, securityModeLabel, passwordLayout and passwordLabel.

I'm limiting this to renaming the Java fields. I could rename the underlying layout IDs too, but the activity refers to them by raw numbers, and changing resources would spread the work into layouts shared with other screens. I could also leave the names alone and add comments, but that keeps the trap in every place the fields are used. Renaming the fields puts the meaning where the code reads them. The numeric IDs, the string resources passed to setText, and every visibility call stay exactly as they are. Only the receiver names change.

Because the fields are public, the main risk is that some other class reads them by their old names. Before finishing I need to search the project for encryptionDesc, hideSsidDesc, decryptLayout and decryptDesc and update anything that uses them. If reflection or a view-binding helper uses these names as strings, that would also need a look, though it seems unlikely. Every use inside the activity has to be renamed: the declarations, the findViewById block, the setup calls in onCreate, and the three spots in the selection handling that toggle the password caption. Missing one would not compile, so the compiler catches partial renames. A swapped pair would compile fine, though. Assigning passwordLabel to the layout's ID or securityModeLabel to the password caption's ID would be a real mistake, so I'll check each binding against its old ID.

The existing control flow stays untouched, including the early returns after toggling visibility and the check that compares passwordInput's visibility against 0. The comment about the starting selection agreeing with encryptionType stays valid, because none of that logic moves.

A test should confirm that behavior is unchanged. On launch, the network name caption, the security-mode caption, the three options and the password row are all visible with their usual texts. Choosing None hides the password input, its caption and the toggle. Choosing WPA or WEP afterwards brings all three back. Next should still read the same encryptionType and fields as before.